The bank-transfer screen's confirm listener still reaches the trade layer through the old accessor and the old balance-request name. The rest of the trade code now uses the shared app-core accessor and query-style names. This listener should match so the bank balance query keeps building and working.

When the panel's input validates, the listener gets a TradeManager from panel.activity.getTradeManager(). It reads the bank's column1 from configTable and picks which passwords to send from passwordMode. The bank password is sent for modes "1" or "3" and the trade password for modes "2" or "3". It then calls requestBankBalance with the currency index. Elsewhere the activity already exposes the same object through getAppCore(), which TradeBaseActivity uses to bind its handler. The panel's own calls are moving to getAppCore() and to query-style names such as queryBankAccounts. I will make this listener use getAppCore() and the matching balance-query name. I will not change the arguments or the password-mode logic.

The listener still converts the currency with TradeSession.getCurrencyIndex. The panel's submit path now uses currencyCode for the same conversion, so I still need to check whether getCurrencyIndex survives or must change here too. The ckver and ckVer names are unclear, and ckVer is never used after assignment; I will leave them alone. A test should check that confirming in balance mode sends the same column1, passwords and currency as before.